When night mode is switched on in settings, catalog list rows keep their day-theme background and stand out badly against the dark screen. With night mode on, rows in the catalog lists should show a dark (black) background, and a screen test should guard this.

The existing screen test sets the night-mode preference and only checks that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, plus summaries for name, duration and currency and the output of Utils.formatDuration(510). Nothing checks that the UI actually renders with the dark theme, so a row could keep its day background and the test would still pass. I want the test to open a catalog screen with openCatalog(3), find the row labelled "Day" in its R.id.rv RecyclerView through the existing row helper, and look at the swipable_content view inside it.

The row background is probably a state-list or selector drawable, so I read getCurrent() and cast it to ColorDrawable to compare against Color.BLACK. That means importing Color and ColorDrawable. The cast only holds if the current state resolves to a plain colour, so the row's background resource needs a look to confirm it. I am placing the check right after the night-mode assertion so the dark setting is already in effect when the catalog opens.